The speaking-type screen needs a navigation entry of its own that reads its "mode" argument from the current back-stack entry and opens the listening quiz on the right channel. Favourites and deleted items each go to their own channel. Other modes open by question type, per chapter or for all chapters, in random or sequential order. The point is to move this wiring out of the central navigation setup and beside the screen, as is being done for the other screens.

SpeakingTypeScreen takes a mode, an onBack callback and two start callbacks: onStartAll receives a type, and onStartChapter receives a chapter and a type. It knows nothing about routes. The other screens are getting small nav-aware wrappers such as listeningTreeScreen, listeningQuizScreen and goldScreen. Each one pulls its arguments with currentEntry() and turns callbacks into navigate calls. I'm adding the same kind of wrapper for speaking, so the route glue lives here and not in one large navigation block.

The mode argument defaults to "order" when it is missing. "fav" maps to the "__favorites__" channel and "deleted" to "__deleted__". Both of these override any type or chapter. Any other mode builds "__type_<type>_<order>__" or "__chaptertype_<ch>_<type>_<order>__", where order is "random" only when mode is "random" and "seq" in every other case. The central route table probably still needs updating so it calls this wrapper, and I still need to check that it does. A test should pin down the routes produced for each mode and that fav and deleted ignore type and chapter.